The report filter screen's handling of report types and report names has no test coverage. The existing test checks only the chosen organisation, and its comment claims the filter asks the server only for organisations, which is misleading. I want a test proving that the screen shows the report types and names the server returns and hands back the ones the user picks.

The current test confirms that a chosen organisation reaches the list request as orgName, and that reportType is sent empty. Its comment says this is because the filter asks the server only for organisations. That is probably wrong. The empty value more likely comes from this test server having no answers set for the type and name endpoints. I will reword the comment so it says that, and I will add a test that does feed those lists.

The new test answers getExistReportType with two types and getExistReportName with one name, then builds ReportFilterActivity. It waits until the type list has 3 rows and the name list has 2. I assume the extra row in each list is a leading "all" entry, though that still needs a check against the adapter. I pick row 2 of types and row 1 of names, press the confirm button (its id is comfrim), and read the result intent. The test should pin down that reportType is "检查" and reportName is "血常规". That shows the row offsets map to the right server values and that both choices come back to the caller. No production code needs to change.